When the server refuses a later page of a guide's talk list, the footer still behaves as if the page loaded, and the next load-more skips that page. The list should show 加载失败, and after retrying, the next load-more should request that same page again.

Right now the subscriber in GuideTalkPresenter only handles the successful shapes of the response: content, or showNoDataView. A refused response, such as code 500000, falls through and nothing reports it. onCompleted then runs as usual and calls showContent and loadMoreCompleted, so the view treats the page as delivered. The paging probably moves on, which means the missing page is never asked for again.

I'd rather not add a separate failure path in onError. Instead, the presenter should treat a refused or empty response like an error. Each success branch returns early. Anything that reaches the end sets a failed flag and calls showError and loadMoreError. onCompleted checks that flag, so it cannot override the failure with loadMoreCompleted. The flag has to live on the subscriber, so each page request gets its own. The test should refuse page 2 on load-more, check that 加载失败 appears, retry, scroll again, and confirm that pageNo 2 is requested.